When adding a new training experience, the start date is treated as already set to today before the user has picked anything, while the button text stays empty. Whatever relies on that date then behaves as if a start date existed. The start date should count as unset until the user chooses one. Editing an existing entry should still load its saved start date.

Right now `selectStartDate` and `selectEndDate` are both `Calendar.getInstance()`, so before any pick the start is silently "now". On edit, the saved "yyyy-MM" start text is parsed and written into that existing instance through `time`. The start button text is empty for a new item, so the hidden "now" value is invisible to the user. It probably still feeds the date pickers: for example, as the initial or lower bound for the end date, it would keep a past end date from being chosen.

I make `selectStartDate` a nullable `Calendar` that starts as null. I leave the end date as the current date, since that is a reasonable default. On edit, a successful parse now creates a fresh Calendar instead of mutating one, because there may be none yet. A text that fails to parse leaves the start null. Every other reader of `selectStartDate`, such as picker setup, range checks or comparisons, still needs a look to handle null by using no bound or no preset. A test should cover that a new item can pick a past end date without a start set, and that an edited item restores its parsed start month.